When a newly installed app's icon cannot be converted to PNG, the install receiver still stores the app with no icon. The app lists expect an icon on every row, so such entries can break or misrender them. Newly installed apps without a usable icon should be skipped, matching the start-up scan.

In the install handler of AppReceiver, I fill a ContentValues from the PackageInfo, including an "icon" entry from CommonUtils.drawableToPng(pi.applicationInfo.loadIcon(pm)). Apparently that conversion can return null, and the current code puts the null in anyway, so a row with no icon goes into the store. The app lists assume each row has an icon. I understand the start-up scan already leaves such apps out, though I should confirm that in its code.

I'll do the conversion once, hold the bytes, and return early when they are null, before the remaining fields are put in and whatever insert follows. Putting in a placeholder icon would also work, but it would make install-time handling differ from the start-up scan, so I'm matching the scan. I still need to check that returning here skips nothing else the receiver has to do for an install. A test should cover a package whose icon converts to null: no row is added. A normal package should still be stored with its icon.